Dialogs across the app are created by passing bare numbers such as 10 and 11 to pick the dialog kind. A reader can't tell what 10 means without opening the dialog class, and typos slip through. Callers should state plainly whether they want an OK dialog or a Yes/No dialog.

In this upload list screen, StandardDialogA is built with the literal 10 in two places: the no-connection check before uploading, and the exception handler that reports the performance limit before clearing processed_task and processed_note when bulkSent is false. Judging from other callers, 10 is an OK-only dialog and 11 is Yes/No, since the callers that pass 11 override clickedYes and some that pass 10 override clickedOK. The fix is to refer to named constants on StandardDialogA, dlgTypeOk and dlgTypeYesNo, rather than to add an enum or new constructors, because that keeps the existing int-based constructor and its subclasses untouched.

The constants must equal the old literals exactly, or dialogs would quietly change type. Every caller across the project needs the same replacement, and I still need to search for any remaining literal uses. Behaviour should not change, so a test could assert that the constants hold 10 and 11 and that an OK dialog still shows one button.